When the saved-login file exists but is empty, the app should still start normally as a non-member. Opening the login page afterwards should show an empty ID field. An empty save must not block either the start or the login page.

The saved login lives in "logfile.k". The start tries to log in with it, and the login page, when LogInOutSystem.relogin is set, probably reads it again to prefill the ID. Both readers seem to assume the file holds saved fields once it exists. A zero-length file, left after an interrupted save, probably makes them fail instead of treating it as "nothing saved". I want both places to treat an empty file the same as a missing one. I do not want to delete the file on start, because the login page can still run into it later. The exact reading code in LogInOutSystem still needs a look.

The test writes an empty "logfile.k" and starts the app. It asserts that LogInOutSystem.isMember stays false. It then writes the empty file again, sets relogin, and taps the fourth button on the main page. On the login page it checks that the first EditText is blank. The shared test setup must also reset relogin to false, so that this flag does not carry into other tests.